The dialogs' shared click listener, ActionClickListener, still loads its chevron icons through the homegrown DrawableCache helper. Its shortcut action still casts its argument to the old ShortcutData type. Elsewhere the app is dropping that cache in favour of the standard AndroidX way of loading drawables, and it now uses the app.model shortcut type. This listener should match, so the old helper and model can go away. The shortcut-opening and expand/collapse behaviour must stay exactly as it is.

ActionClickListener picks its behaviour by case. Case 1 casts arg0 to GenericDialog, arg1 to Context and arg2 to ShortcutData. It calls DocumentNavigator.openShortcut with the shortcut, -1 and true, and then dismisses the dialog. The expand/collapse case checks whether the LinearLayout is visible (0). If it is, it loads the right chevron through DrawableCache.DrawableLoader.load and hides the layout with 8. Otherwise it loads the down chevron and shows the layout. The sibling ChevronToggleClickListener and other classes are moving off their own DrawableCache variants to ContextCompat.getDrawable. If this class keeps its import of compat.DrawableCache, that helper cannot be deleted. The plan is to swap in ContextCompat.getDrawable with the same context and resource ids. I also need to import app.model.Shortcut and cast arg2 to it.

The cast only works if callers that build this listener for case 1 already pass a Shortcut. openShortcut must also accept that type, and both need a check. The local variable can keep the name shortcutData. I am keeping the raw 0 and 8 visibility values and the existing comment rather than touching unrelated logic. A small test should confirm two things. First, that a click toggles the layout between visible and gone while setting the right-chevron drawable on collapse and the down-chevron on expand. Second, that in case 1 the shortcut is opened before the dialog is dismissed.